In the size-and-quantity dialog of GoodsDetailActivity, the minus control is held in a variable with an image-view style name even though it is a TextView. This misleads readers of the binding code. The variable should be named to match the view it holds and its sibling variables, without any change in behaviour.

When the size dialog binds, it looks up R.id.tv_subtract as a TextView but stores it in iv_subtract. The names next to it, tv_price, tv_goods_size_number and tv_plus, all use the tv_ prefix for TextViews. The iv_ prefix suggests an ImageView, so anyone reading the minus handler might expect image-related handling or think the layout type is wrong. I'll rename the variable to tv_subtract so it matches its view id and the plus button. That is cheaper and safer than changing the layout or the view type.

The rename covers the declaration and the setOnClickListener call. The handler logic stays as it is: it only lowers mSizeNumber when it is above 1, and mSelectGoodsSizePosition stays local to the binding. This renames only a local variable, so it carries no functional risk. There is nothing new to test. A quick manual check is enough: at 1, tapping minus leaves the count alone, and above 1 it still goes down.